The saved result of the last site speed test is kept in the server settings, but nothing can read it back. The hidden function menu and other code need to see it: when it expires, how long it holds, and each site's measured delays.

ServerConfig already reads server settings through prefs(). It covers the list and the saved index, but not the JSON stored under PreferenceUtil.loadbalanceCache. That JSON holds expireTime, cacheDuration and a list of per-site MobiConfig entries. MobiConfig therefore also needs host, port and connectTime, and copying one config from another has to carry those fields too. I parse the JSON with Gson into a plain holder, ServerCacheInfo. Hand-walking JSON, or mirroring the XML parsing used elsewhere in this class, would take more code. Gson already maps MobiConfig by field names.

The edge cases all return null. That covers a null context, a missing key, and text that is not valid JSON (JsonSyntaxException). Callers need a null check on the result and on its performance list, and a bad cache never crashes the menu. A test should pin down four things: null when nothing is saved, null for garbage text, a full round trip of the fields including each entry's host, port and connectTime, and null without a crash when there is no context.